EdittextDeleteView misbehaves in three ways. Built from code with just a Context, it inflates its layout twice. A default style attribute passed to the three-argument constructor is ignored. When no text colour attribute is set, the hint and text are forced to the unset value instead of keeping their defaults. The view should inflate once, honour its default style, and leave colours alone unless they are configured.

The one-argument constructor delegates through this(context, null), which already leads to initViews(), and then calls initViews() itself, so the layout is inflated a second time. The three-argument constructor receives defStyleAttr but passes a literal 0 to loadResources, so themed defaults never reach the attribute lookup. In loadResources, setHintTextColor and setTextColor are called with textColor whenever mEtData and title are non-null. textColorHint is already checked against -1 as its "not set" value, and textColor probably uses the same sentinel. If so, an unset textColor is applied as the int -1, which is opaque white, and that overwrites the EditText's themed colours. ActionBarPageView has the same constructor pattern and gets the same two constructor fixes.

I will drop the extra initViews() call rather than reorganise the constructor chain, and forward defStyleAttr. I will guard both colour calls with textColor != -1, matching the existing textColorHint check, so an explicit hint colour still overrides. One edge case remains: a deliberately chosen opaque white is indistinguishable from the sentinel. Tests should check that a Context-only instance has a single set of inflated children, that omitting textColor keeps the default text and hint colours, and that a style supplied through defStyleAttr takes effect.